The message queue has two small defects. When the bounded queue rejects a message, the error log omits which message was dropped, so overflow is hard to diagnose. The running flag is also read and written without visibility guarantees across threads. Both should be fixed.

The overflow path calls logger.error with a single string, "Failed to add to queue: {}, message". The closing quote sits after the word message, so the variable is never passed as an argument. The placeholder goes unfilled, and the log shows the literal text instead of the message that was dropped. The fix is to close the string after the placeholder and pass message as the second argument. With an SLF4J-style logger, the message is then rendered through its toString. A test with a capacity-limited queue could fill it, offer one more message, and check that the captured log line contains that message's representation.

The running field is a plain boolean. It is probably set by one thread, say on start or stop, and polled by another, such as the consumer loop. Without a happens-before edge, the reader may never see the change. Making it volatile is enough for simple flag reads and writes, and it is lighter than synchronizing every access. It would only fall short if some code does a check-then-act on the flag, so the callers still need a look for that pattern. A test could flip the flag from one thread and assert that a loop in another thread exits.